The play tests stop at the in-stage basics. Nothing checks what happens when a stage ends, when the game is paused, or when the last ship is lost. That means stage clear, the score screen bonus, ship, bomb and weapon carry-over, the final-stage ending and unlock, boss rush starts, pausing (including on hide), settings and title round-trips from the pause menu, the continue prompt, and high-score saving can all regress without any test failing. Add tests that cover these flows end to end, so refactoring the play loop is safe.

The existing tests drive a running game through `start`, `frames`, `press` and `quiet`, then inspect `state` and `canvas`. They cover spawning and in-stage behaviour but not how a stage or a game ends. Those paths depend on timing and phase numbers, so they are easy to break quietly. I'm only adding tests here. The production code stays as it is, and the tests record how it behaves now.

I want two small helpers so each test reads as a story. `clear()` fakes the end of the boss's blast the same way drawEntities does, by setting `flashTick` to `-frame`. It then waits 31 frames and checks that phase 2, the score screen, has started. A fire press at that point must not skip it. After another 100 frames, a second press moves on. `lose()` sets `lives` to 1, calls `hurtShip(100)` and waits 30 frames for drawPlayer's death sequence, which should end in phase 3 or 4.

For the stage-clear test I seed lives, bombs, level, survivors and destroyedCount with distinctive values. I compute the percentage from the spawn table length divided by four, then pin the exact total the score screen adds: 60000, 90000, 2000 and percent times 1000 on top of the starting 50000. After that the game should be in phase 0 and reach phase 1 on stage 2 within 40 frames. Lives, bombs and weapon level must carry over, survivors must reset to 0, and the first glyph offset must be 4. For stage 6 I loop over difficulties 1 and 2. The ending should be canvas state 8. Record 1 of "FM" should hold the difficulty at byte 36 and the score in the four-byte slot for that difficulty, and `lastScore` should match the score.

Boss rush (the second argument to `start`, probably the mode) needs to place `spawnIndex` on the last table entry. `spawnTick` must be derived from that entry's tick minus 50, plus the current frame, minus 65. The cursor should be past 3, and after 50 frames actor 19 should be kind 18.

The pause tests pin several things. Key -7 toggles phase 5 and gameState 6, and `frame` stays frozen while paused. `hideNotify` also pauses. Moving down once and up twice in the pause menu should leave the index at 0. Going to settings (index 1) and backing out should return to canvas state 9, still paused, with the index still 1. Picking back-to-title (index 2) should go to state 3 with gameState 7 and "Resume Game" as the first menu item. Choosing that item must return to the same renderer, still paused, with the frame barely moved. Resuming should then advance it, and -6 should go back to the title.

For continues, difficulty 0 should mean creditMode 0, and difficulty 1 should mean creditMode 1 with 3 credits. Losing should enter phase 3 and store `lastScore`. Keys -4 and -3 should flip the prompt's choice in `slots[9]`. Yes should resume play with one fewer credit, score 0, 3 lives and coinCount 100. No should lead to phase 4 and then state 10. The last test seeds nine descending scores with byte 36 set to 2 and plays a game that ends with no credits. After a fresh GameCanvas, the new score should be at the top, 200 should end up in the last slot so 100 drops off, and byte 36 should still be 2.